In CustomToast, the two static helpers showToastBlack and showToast take two boolean parameters named bool and duration. These names say nothing about what they control. A caller reading the signature can't tell that the first flag picks the success or failure icon, or that the second picks a long or short display. Mixing them up is easy. The parameters should get descriptive names so the intent is clear at the declaration. Behaviour must stay exactly the same.

Both methods use their first boolean only to choose the image. When it is true, the ImageView gets R.drawable.toast_succeed; otherwise it gets R.drawable.toast_fail. The second boolean only chooses between Toast.LENGTH_LONG and Toast.LENGTH_SHORT, with true meaning long. The current names, bool and duration, hide both facts. "duration" even sounds like a length of time, when it is really a yes/no flag for the long mode. I'll rename them to success and longDuration, which describe what a true value means. I'll update the two if-conditions in each method to match.

Java parameter names are not part of the call-site contract. The rename changes no signature types or order, so callers elsewhere compile unchanged and nothing else needs editing. I considered replacing the booleans with an enum or separate methods, which would make call sites readable too. That would touch every caller, though, and the goal here is a contained clarity fix. The semantics stay identical: a true first flag still gives the succeed drawable, and a true second flag still gives LENGTH_LONG. A test, if one is wanted, should pin down those mappings for both methods. In practice there is nothing behavioural to verify beyond the fact that it compiles.